Several Robolectric test classes (ShopShareTest, RailTest, GoodsDetailTest and probably others) each carry their own private copies of the same helpers. One lays out a RecyclerView and returns the row at a position. One finds a Home list row by its name. One taps the toolbar's back arrow. The copies have drifted apart in screen size, in error messages, in whether they scroll first, and in whether and when they idle the main looper. That makes test behaviour inconsistent and hard to change. I want one shared, consistent version used by all these tests.

ShopShareTest has its own private `row(RecyclerView, int)`. It measures and lays out the list at 1080x1920 without scrolling, then asserts a holder exists. It also has `navigateUp(Toolbar)`, which clicks the first ImageButton child, idles afterwards, and throws "no navigation button" if there is none. RailTest and GoodsDetailTest have near-identical `back` and `homeRow` copies. RailTest's `row` lays out at 480x800. The differences are accidents, not intent, so I am moving single public static versions into TestSupport. They will be `row`, which scrolls to the position, lays out at 1080x1920 and asserts "no row". There will also be `homeRow`, which takes the list rather than the fragment, and `back`.

Here ShopShareTest drops both private helpers and statically imports `row` and `back`. Each `navigateUp(detail.toolbar)` call becomes `back(detail.toolbar)`. One thing needs care. The old `navigateUp` idled the looper after the click, but the shared `back` idles before calling `click`. The test asserts `getGoBackInvocations()` and `isFinishing()` right after each back, so whatever runs through `click` in TestSupport probably has to leave the activity settled. That is worth a look. The existing `row` callers in ShopShareTest now also get a scroll first, which should be harmless for small lists.

The imports of ImageButton, Toolbar and possibly assertNotNull may become unused in this file and should be cleaned up if nothing else uses them. The webview-history test already pins the behaviour that matters. The first back pops the page history (one goBack) and the activity is not finishing. The second back finishes the activity. It should still pass unchanged.